The session and workspace tracking events are built with inconsistent argument names across call sites, such as programId, appId, task, extraParams, extras, errorCode and error. The create-session result event should use one consistent vocabulary: project id, fail reason and extra properties. This keeps the analytics fields uniform and the builders easy to call correctly.

In createBuilderConversation, both the success and failure branches report "app_program_session_create_result" through codingSessionMutationResultEvent. They pass the project under programId, the extra map under extraParams, and the failure message under errorCode. The copy and delete paths use yet other names for the same concepts, so the builder's parameters are probably being unified to name, projectId, sessionId, result, failReason and properties. Every call site then has to follow, or it will not compile.

Here I only rename the arguments. The values stay as they are: projectId, created.id or an empty sessionId on failure, the "success" or "fail" result, and session_count_after computed as sessionCountBefore + 1 on success and sessionCountBefore on failure. error.message can be null, so failReason has to stay nullable. Other call sites of the builder still need a look to make sure they all match the new names. A test should check that the reported create event carries the project id, the fail reason and the session_count_after property under the new keys.